The navigation directions class for the cancel-subscription screen returns a hard-coded integer action ID, so it breaks whenever resource IDs are renumbered. The factory method's name also doesn't follow the usual naming that callers expect. The action ID should track the navigation graph, and the method name should be consistent.

Right now `ActionCancelSubscriptionFragmentToConfirmCancelFragment.getActionId()` returns the literal 2131427409. That is a snapshot of a generated resource value. Once the resource table changes, that number can point at a different ID or none at all, and navigation to the confirm-cancel screen silently fails or goes to the wrong place. I'll return `R.id.action_cancelSubscriptionFragment_to_confirmCancelFragment` instead, which means importing `au.com.rentanex.R`. I also need to check that this ID name really exists in the nav graph XML.

The static factory is currently `actionToConfirmCancelFragment`. I'm renaming it to `actionCancelSubscriptionFragmentToConfirmCancelFragment` so it matches the action ID and the class name. Every caller, most likely the cancel-subscription fragment itself, has to be updated, or the build fails. A test should check that `getActionId()` equals the R constant. It should also check that the arguments still carry `detailsCancelButtonComponent`.